The chart fragments and views still look up layouts, view IDs and drawables through hand-kept holder classes in app.res2, and some imports point at old package locations. Resource references should come straight from the app's generated R class, and imports should point at current packages, so the code compiles and stays in step with the resource files.

Right now TaFragment returns LayoutIds.taFragment from getLayoutId() and finds its chart container with ViewIds.taChartLayout. It also imports QuoteManager from market and ShareImageHelper from share. These indirections duplicate what aapt already generates. I'll use com.midero.wellaBex.R directly, so R.layout.taFragment and R.id.taChartLayout, and point the imports at app.market.QuoteManager and ui.ShareImageHelper, which is probably where those classes live now. The other option is to keep app.res2 and keep syncing it by hand, but that wrapper invites drift and hides missing resources until runtime.

The same swap applies to HistoryTendencyView, QuoteTendencyView (which includes the R.drawable session buttons and moving RxConsumer to function), HistoryTendencyFragment and QuoteTendencyFragment. The IDs keep their names, so behaviour shouldn't change, but I still need to check that every referenced name exists in the XML under exactly that spelling. A test should inflate each fragment and check that the chart container is found and is not null.